In the directions renderer, the code that builds the floor-change marker between route legs holds the departure and arrival floor names in variables called floorOneName and floorTwoName. Those names do not say which floor the user leaves and which they reach. The variables should be named so the direction is obvious to anyone reading or maintaining the label logic, with no change in behaviour.

For each leg followed by another leg, the code takes the first step of the next leg, reads its highway action, and looks for it in ACTION_NAMES. Only on a match does it set floorOneName to leg.getEndFloorName() and floorTwoName to nextLeg.getEndFloorName(), then passes both to formatFloorChange to build the labelText for createLabeledMarker. Semantically the first is the floor being left and the second the floor being reached, but "one" and "two" hide that. Argument order is easy to get wrong with names like these, and a swap would flip the label with nothing to flag it.

I'll rename them to fromFloorName and toFloorName at the declarations, the assignments inside the loop, and the formatFloorChange call. It is a pure local rename: the order of values and arguments stays the same, and so does the rule that they stay null when no action matches. No other code refers to these locals, so nothing else needs to change. Existing tests on the floor-change label text should pass as before. A useful check is that the label shows the current leg's end floor first and the next leg's end floor second.